The share dialog is still built on the app's own AlertDialogBuilder and ThemedDialog wrapper. The other dialog fragments are moving to the Material Dialogs library. The share dialog should build and return its dialog through that library too, so every dialog is made the same way. It has to keep the active theme's background, title, content and accent button colors. It also has to keep choosing its title from the episode, series or channel depending on the share style.

Today onCreateDialog in ShareDialogFragment creates an AlertDialogBuilder and uses a mix of styles on it. It assigns some fields directly, namely backgroundColor and title. It calls fluent methods for the rest, such as titleColor, contentColor and the positive, negative and neutral button colors. At the end it wraps the builder in a new ThemedDialog. The sibling fragments are moving to MaterialDialog.Builder and builder.build(), as in CreateThemeOfflineWarningDialogFragment, the sort order dialogs and EpisodePriorityDialogFragment. This fragment needs the same move, so the unnamed AlertDialogBuilder and ThemedDialog imports can go away here.

MaterialDialog.Builder configures everything through methods, not fields. So the direct assignments become calls: backgroundColor(...), and title(...) for each of the three style branches. The color calls that already use method form can probably stay as they are, because the other migrated fragments call titleColor, contentColor and positiveColor the same way. The dialog is then returned from build() instead of being wrapped. The if/else chain over mStyle stays as it is, so an unknown style code still leaves the title unset. With Material Dialogs that probably means no title view is shown.

Part of onCreateDialog is not in front of me right now: the custom view, button text and callbacks between the color setup and the title selection. Those builder calls need a look, in case any of them relies on AlertDialogBuilder-only names that Material Dialogs spells differently. EpisodePriorityDialogFragment, for example, goes from setCustomView to customView. A test should check a few things about the dialog for each of STYLE_EPISODE, STYLE_SERIES and STYLE_CHANNEL. It should show the matching title, use the theme's background and accent colors, and still behave as before when the share actions are used.